ProductListFragment is still wired to the old standalone SalesAdapter row listener and to ParcelItem. The sales adapter and its row callback now live under ProductAdapter, and the parcelable row item is ParcelItem2. Until the fragment is updated to match, it does not line up with the adapter and item types it works with, so the product list cannot be built and used.

Right now the fragment implements SalesAdapter.RowListener, holds its adapter as a SalesAdapter, and keeps selectedItem as a ParcelItem. The native D takes a ParcelItem too. The row callback type is now the nested ProductAdapter.SaleAdapter.RowListener, and the item passed around is ParcelItem2. So the declared interface, the adapter field, the selected-item field and the D signature all have to move together. If only some of them move, the listener registration or the calls from native code would probably mismatch. RequestLoader.ProgressListener stays as it is. Sibling fragments are going through the same interface renames, for example ChartFragment moving to RequestLoader.ProgressListener.

I'll retype the existing fields and the D parameter rather than add an adapter shim or keep both item types. A shim would leave two parallel types, and native code that binds D by signature expects one exact parameter type. The native side of D still needs a look to confirm it takes ParcelItem2. A test should check that a row tap reaches the fragment through the new listener and that selectedItem ends up as a ParcelItem2.